The blog list screen and its view interface refer to the Realm list type through an unclear name, `io.realm.o00OOO0O`, rather than the public `RealmList`. Callers cannot tell what collection `showDynamics` expects. The signatures should use `RealmList<DynamicModel>` so the contract is readable and consistent with the model layer.

Right now `BlogListFragment` imports `io.realm.o00OOO0O` and its `showDynamics` override takes `o00OOO0O<DynamicModel>`. That matches `DynamicDetailView`, whose doc comment only says it takes a Realm-typed collection and not a plain List. The name says nothing about what the type is. `DynamicList` only exposes its models through the unclear accessor `o00ooOO0()`. The plan is to switch the interface and the fragment together to `RealmList<DynamicModel>`. I will also give `DynamicList` a `getModels()` method that returns `RealmList<DynamicModel>`, so the presenter can pass that result straight to the view.

The override has to change in step with the interface, or the fragment stops compiling. The body of `showDynamics` stays the same, since it only toggles `rv_list` visibility and uses the models. I still need to check that `DynamicDetailPresenter` and any other implementers of `DynamicDetailView` use the new type. I also need to confirm that `o00OOO0O` and `RealmList` really are the same type, so adapters fed from this list keep working. A compile check, plus a simple test that passes a `RealmList` into `showDynamics` and checks the list becomes visible, would pin the behaviour down.